In the interactive phone session, the most recent toast keeps appearing on every printed screen, even long after it has gone away and the person has already seen it. A toast should print again only while it is actually still showing, so the screen reflects what is really there.

When the screen is rendered, it lists every toast still up according to its duration (two seconds for short, three and a half for long). It also always includes `lastToast()`, which falls back to the stored `lastToast` when `ShadowToast` reports nothing. Because nothing ever clears that fallback, the latest toast stays on every screen after it. The session loop prints a screen after launch and after each command, so a stale toast repeats indefinitely. Dropping the latest-toast line from rendering would be wrong: a toast shown and dismissed within one command would then never print at all.

Instead, I'll have Phone expose a way to mark toasts as read. It resets `ShadowToast` and nulls `lastToast`, and the session calls it right after each `screen()` print, including the first one. Toasts still within their display time remain in the `toasts` map, so they keep printing. I'll update the rendering comment to say this. A test should show that a toast prints once, repeats only while its duration lasts, and then disappears.